The list adapters' getView methods use auto-style local names such as viewgroup, albumitemview and commendbean, which make row-binding logic hard to read and review. Give the parameters and locals clear, meaningful names across the adapters, with no change in behaviour.

In SimpleListAdapter.getView the third parameter is called viewgroup. The reused or new row is albumitemview and the current item is commendbean. The logic is simple: a passed-in view is reused only when it is an AlbumItemView, otherwise a new AlbumItemView is built with context. Then bind fills it with the CommendBean at position i and it is returned. The names echo the type names in lowercase and say nothing about their role. I'll rename them to parent, row and commend. That matches what I'm doing in DetailListAdapter, CalendarAdapter, ImageChoiceAdapter and TitleSubtitleAdapter, so every getView reads the same way.

I'm only renaming, not restructuring. I'm leaving the null initialisation of row, the instanceof check and the comment about reuse as they are, so nothing changes at run time. The parent parameter stays unused here, as before. No test should see any difference. The existing adapter behaviour (reuse of an AlbumItemView, a new row for any other view or null) should still pass unchanged.